On the pre-order screen, each time the delivery groups data is emitted again, the delivery-type rows are rebuilt. The observers that the old rows registered on the courier data and the selection data stay attached. These stale observers pile up and keep updating views that are no longer on screen, and each selection change fires more callbacks than it should. After a rebuild, only the current rows should react to these updates.

Today, in the kind-0 branch of PreOrderFragmentObserver.invoke, a new emission clears deliveryTypesContainer with removeAllViews and rebuilds one row per delivery type. Each row calls courierData.observe with a fresh FunctionObserver wrapping a CourierUpdateCallback, and selectionData.observe with one wrapping the selection callback. Both use viewLifecycleOwner. Removing the views does nothing to those registrations. They live until the view lifecycle ends, so every re-emission adds another set, and the old callbacks still hold the old item bindings. The existing comment already says each row adds its own selection observer, so N rows give N calls. After several re-emissions that count keeps multiplying.

My plan is to keep a list of removal actions on the observer instance. Each time I register an observer, I keep a reference to it and add a closure that calls removeObserver on the right LiveData. Right before removeAllViews, I run every closure and clear the list. This mirrors the existing "clear first" step. Tying the observers to a separate lifecycle per rebuild would be heavier, and removeObservers(owner) would also strip unrelated observers that share viewLifecycleOwner. Courier observers are only registered in the conditional path, so their removal closure is added only in that path. A test should emit groups twice and check that each LiveData ends up with exactly one observer per current row, and that a selection change triggers only the new rows' callbacks.